The connection store has no way to return a connection to the pool, and nothing ever closes idle connections once they outlive the keep-alive duration. Callers need to hand connections back for reuse while expired ones get closed in the background.

Right now ConnectionStore only stores its limits, maxIdleConnections and keepAliveDurationNs, from the constructor. Nothing adds to connections or starts any eviction. So I need a synchronized put that appends the connection and, if cleanupRunning is false, sets it and submits a BackgroundTask(this, 4) to executor. The task loops: it closes expired entries, waits for the next expiry, and clears cleanupRunning when the pool is empty, so the next put starts it again. I won't use a fixed-rate scheduler because that would keep a thread alive even when the pool has nothing in it.

Setting the flag and adding under the same lock stops two puts from starting two loops. The loop also has to read and clear cleanupRunning under the store's lock, or a put could arrive just as the loop is ending and go unwatched. I still need to check that BackgroundTask does this. The test should seed one expired and one fresh socket with cleanupRunning set, run the task directly, and check that both sockets are closed, the pool is empty, and the flag is false.